In Util_UserMoreInfo, the two methods that work out a user's good-rating percentage store the good-to-total fraction in a local named `temp`. That name hides what the value means. Rename it so the calculation reads clearly, with no change to the results.

Both methods in Util_UserMoreInfo do the same thing. They add good, soso and bad into total. When total is above zero, they divide good by total as a double, multiply by 100 and cast to int. The comment notes that this truncates rather than rounds: 2 out of 3 gives 66. The second method reads its counts through getStarBad and the related getters. The intermediate is called `temp` in both, which says nothing about what it holds. I want to rename it to `ratio` in both places.

I am leaving everything else alone on purpose. That means the `1.0 *` promotion, the `(int)` truncation, and the `total > 0` guard, which leaves result at its starting value when there are no ratings. Pulling the shared arithmetic into a helper is tempting, but it is outside this small cleanup. The rename is local, so no callers change. Existing tests should pass unchanged: 2/3 gives 66, 3/4 gives 75, and a zero total keeps the default.